The test base class can lay out only a RecyclerView, and only as a step inside fetching a row. New money-transfer tests, such as one for the PayU screen, need pagers and other views laid out on a phone-sized screen so they create their child pages and can be inspected.

Right now `row(RecyclerView, int)` measures the list at 1080 by 1920 with EXACTLY specs, lays it out at 0,0 to 1080,1920, and then returns the item view of the view holder at that position. The layout step is tied to RecyclerView and to this single lookup. A ViewPager, like the one I expect the PayU test to walk through by page title, gets no layout from it. Without a measure and layout pass, the pager probably never creates its children.

I'll move the measure and layout into a generic helper typed on View, so it returns the same type it is given and callers can chain calls on it. `row` then just lays the list out and looks up the holder, and keeps its behaviour for the existing NtdTest callers. The size stays the same phone-sized screen. A test should check that a laid-out pager has child pages that can be found by title.